The web page screen's JavaScript bridge gives account values to whatever page is currently loaded, including a page at another site the view has gone on to. Those values should reach only the site the app originally opened. Secure pages should also stop loading plain-http parts. Otherwise account data can end up with sites the app never meant to share it with.

Today, when the page asks the bridge for an account value, the fragment moves to the UI thread via runOnUiThread. It then calls evaluateJavascript with the requested callback and the value. Nothing checks where the web view is at that moment, so a page that was navigated to elsewhere gets the value too. Separately, mixed content runs in compatibility mode, so an https page can still pull in some http parts.

My plan is to check origin at the moment of answering, inside the UI-thread runnable, where webView.getUrl() can be read. A small helper compares the current URL with the "url" argument the fragment was opened with, using the shared same-origin check in URLUtils (scheme, host ignoring case, port). It returns false if either URL is missing. Checking on the UI thread matters because the bridge call arrives on another thread, and the page may change in between. Comparing only the host would let http stand in for https, so I compare the full origin. I also switch mixed content to never allow.

The school-master fragment needs the same guard for both storing and reading its hash. A test should cover four things: the value reaches the opened origin, nothing is evaluated after navigating to another host, the value returns on navigating back, and mixed content is set to never allow.